Layout and visibility code throughout the app passes raw integers such as 8, 4, 0 and 1073741824 where Android framework constants are meant, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The code should state its intent directly.

In AlertDialogLayout the measuring loop skips gone children by checking getVisibility() != 8. The button panel is measured with makeMeasureSpec(buttonSpecHeight, 1073741824). Both carry comments saying what the number means, and the comments are the only thing telling a reader the intent. I'll swap in View.GONE and View.MeasureSpec.EXACTLY. The values are the same framework constants, so measuring and layout behave exactly as before. Once the code names them, the explanatory comments are redundant. I'll trim the visibility one to its point about gone children taking no space and drop the EXACTLY one entirely. The comment about replacing the reserved minimum with the panel's final height stays as it is.

This is a sweep across files, not a local fix. The same literals appear in ViewTransitionHelper, AnimationStartTask, PromotionBinder, EntryListAdapter and ShowCloseButtonListener, and those files need an android.view.View import where they lack one. AlertDialogLayout already uses View, so it needs nothing new. I'm leaving the hard-coded resource id 2131362714 alone because it is a separate concern. Since behaviour is unchanged, existing layout tests should pass as they are. The main check is that the project compiles.